The update stub the tests run can only serve packages from a flat directory, which ties it to one kind of update. It should serve packages under a path layout that tells different update sources apart, so tests can cover more than one source. The update controller test should keep passing against it.

Right now newerVersionIsFoundAndDownloaded writes 9.9.9.tar and 0.0.1.tar straight into the temp directory and launches the DcUpdateServer stub with the port and that directory. The stub probably maps request paths directly onto flat files, so it can only stand in for a single source. I want one general UpdateServer stub that serves whatever tree sits under the given root. That way the test decides the layout by where it puts the files, and I don't need a separate stub for every source.

So the test creates updates/dc under the packages root and writes both tars there. The root argument passed to the stub stays the same. The stub itself and any other tests or scripts that launch DcUpdateServer still need a look so they move over too. The configured update URL probably has to resolve to that updates/dc prefix as well. The test should still pin down that the newer 9.9.9 version is found and downloaded and that 0.0.1 is not picked.